Two helper objects with unclear short names, ss0 and lO, sit beside ConversionUtils and ComposeValues and repeat work those already do. Their cryptic names hide what callers depend on. I want them gone, with every caller relying on the descriptively named helpers or the library APIs directly.

ss0 holds one member, r, which forwards to a top-level floatConverter. That value is going away in the companion Kotlin file, which still keeps TransitionRef and the sheet state types. So ss0 would stop compiling unless I drop it. ConversionUtils.floatConverter stays as the named entry point. lO overlaps ComposeValues: m calls composer.dimension(id) just like ComposeValues.dimension. u wraps a value in UiState just like mutableStateOf, except it also casts the result to MutableState<T>. The third member, n, builds a Vx0 from a spec's a and c fields. It probably belongs to WorkManager's generational-id support, which the Java switch class now imports directly.

Rather than renaming the two objects, I delete them and keep ComposeValues unchanged as the single set of named helpers. Before deleting, I need to search the whole project for uses of ss0.r, lO.m, lO.u and lO.n. Any caller of u that relied on the MutableState<T> cast may need its own cast. Any caller of n needs to move to the library's generational-id helper. The main check is that the project still builds and that dimension and state lookups behave as before.